The product reviews fragment still depends on two things that do not fit the rest of the codebase. Its divider comes from an older item-decoration class, while other list screens use the shared colour divider. Exceptions from review parsing go to a logger whose name says nothing about what it does. The fragment should use the same divider and the same standard logging as its sibling screens, so that it reads and behaves consistently with them.

Right now ProductReviewsFragment builds its list divider with LineItemDecoration from the lib.ui.decoration package. It passes the grey f2f2f2 colour, the line_0_5 dimension and a vertical orientation. When parsing fails, the catch block hands the exception to a_2.b, imported from i.a, a name that gives no sign it is a logging call. Other screens already draw their dividers with ColorDividerDecoration, built with the same argument order: resources, colour, dimension, orientation. Related code in the same screen area now logs through Timber. So the fix is a direct swap. The divider keeps the same colour, thickness and VERTICAL orientation, and caught exceptions go to Timber.e. I prefer this to keeping both decoration classes alive, because one shared divider is easier to maintain.

Before the swap, I still need to check that ColorDividerDecoration draws the same way LineItemDecoration did, for example whether it skips the last row. If it does not, the reviews list could gain or lose a trailing line. I also need to check that Timber is planted in the application, because otherwise these errors will not be logged at all. Once the other files stop using LineItemDecoration, it can probably be deleted. A quick visual check of the reviews list should confirm the dividers look the same. A parse failure should still leave the fragment working, with the error now appearing in the log.